In the bus booking screen, the one-way/round-trip toggle opens the "JourneyDetails" preferences with the bare number 0 as the mode, so a comment is needed to explain it. The call should state private mode by name so it reads clearly. This fits the wider cleanup that replaces magic values such as user type codes with named constants.

In Buses_MainActivity, both branches of the trip-type toggle set returnSelected to "No" or "Yes". Each then gets getSharedPreferences("JourneyDetails", 0), writes PassengerIsReturnselected and calls apply(). The literal 0 means nothing at the call site. The only thing explaining it is a comment, "Mode 0 is MODE_PRIVATE", and that note sits on just one of the two calls. I'll pass MODE_PRIVATE, which the activity inherits from Context, in both places. Then neither call depends on the comment, and the mode is visibly the same for both. Behaviour does not change, because MODE_PRIVATE is 0.

I'll drop the MODE_PRIVATE part of the comment and keep the warning that apply() is asynchronous. A read right after the write may not see the new value on disk, and that still holds. Other places in the file that open "JourneyDetails" with 0 probably need the same look. No new test is needed. An existing check that toggling trip type stores "Yes" or "No" under PassengerIsReturnselected should still pass.